The challenge progress code uses the abbreviated names `procent`, `proc` and `procText`. They are unclear, and `procent` reads like a misspelling of "percent". Anyone reading the progress indicator or the percentage label has to work out what each one holds. The names should plainly say what they are: the multiplier, the computed percentage, and its formatted text. Behaviour stays exactly the same: same bar fill, same label, same formatting.

In `Challenge`, a float multiplier of 100f is declared before the member branch. The progress is computed as `ready * procent / value`, and `LinearProgressIndicator` is fed that value divided by 100f. The same value is formatted with `Locale.ROOT` and "%.1f" into the label "…% ($ready $point / $valueText $point)". The abbreviations carry no meaning. I will rename them to `percentFactor`, `percent` and `percentText`. `percentFactor` is the honest name for the multiplier: it is a scaling factor, not a percentage, and the comment above it already describes it that way.

I am only renaming, not restructuring. Dropping the multiply-then-divide by 100 would be tempting, but it changes no output and would blur a pure naming change. The float-division behaviour stays as it is, including Infinity when `value` is zero and NaN when `ready` is also zero. These are local vals, so every use has to be updated in the same edit: the declaration, the computation, the progress lambda, the format call and the string template. Missing one will fail to compile, so the compiler catches any stragglers. A similar cleanup is happening in `EditAthlete`, where `ath` becomes `athlete`. A test or screenshot check only needs to confirm that, for example, ready 2500 against value 10000 still shows "25.0%" and a quarter-filled bar.